When the save and update mutations are built, they convert orders to OrderInput through the extension helpers, and transactions to OrderTransactionInput the same way, with callers reaching for those helpers directly. I want each model to expose its own conversion so that call sites read consistently and the mapping has one obvious entry point.

Today the Order data class only holds the order data and computed values such as the total. Turning it into the GraphQL OrderInput that the save and update mutations send means importing toOrderInput from app.extensions at each call site. OrderTransactionResponse has the same problem with toOrderTransactionInput for the save and log mutations. I don't want to duplicate the field mapping, so I'll add a thin toGraphQL method on Order that delegates to toOrderInput. For OrderTransactionResponse I'll add a toGraphQL extension in the data.model package that delegates to toOrderTransactionInput. The mapping logic then stays where it is, with no second copy to drift.

The call sites that currently use the extension helpers directly still need a look so they can switch to toGraphQL. That work is probably in the mutation code. A test should check that Order.toGraphQL() equals toOrderInput() for the same order, and that the transaction version equals toOrderTransactionInput().